The order, counting, number and letter game tests each carry their own private helper that walks a set of button ids and picks the one whose picture matches, or does not match, a given image. These copies are near-identical and have drifted slightly in form and failure messages. One shared way to find such a button should serve all these tests, so fixes and behaviour stay consistent.

In this order games test, dayButton loops over DAY_BUTTONS, calls findViewById on the game, and returns the first ImageButton whose imageOf equals the given picture, throwing an AssertionError if none matches. The other tests do the same thing with CHOICES, COUNT_ANSWERS, NUMBER_ANSWERS and ANSWERS. The only differences are the id array, the activity type, and whether they want a match or a mismatch. LetterGameActivityTest even signals failure through assertNotNull on null and then returns null. I'll move one generic helper into AppTest. It takes the activity, the id array, the picture and a same flag, and returns whatever ImageView subtype the caller expects. That way the ImageButton call sites need no cast.

Day buttons only ever look for the matching picture, so here the call passes true, both in the full-week loop and for the out-of-order second-day tap. The loop still has to land on the button now showing day's letter image. A tapped button goes GONE, but its image is still read by imageOf. So the first match wins, as it does now. The existing assertions on visibility, sounds and the wrong-answer buzz should pass unchanged, and that pins the refactor.